The hell tower attack goal carries leftover noise. Its sound calls cast the registry lookups to SoundEvent even though the values already have that type, the damage multiplier casts combo to double when Math.pow would widen it anyway, and a SoundEvent import exists only to support those casts. I want this cleaned up so the code reads plainly, with combat behaviour, damage and sounds left exactly as they are.

Right now, after computing base times a multiplier of Math.min(Math.pow(2.0, (double) combo), 1000.0), hurting the target and igniting it for combo + 1 seconds, the goal plays HELL_TOWER_ATTACK, and HELL_TOWER_KILL if the target died. Each sound is passed through an explicit (SoundEvent) cast on the .get() result. The registry object probably returns SoundEvent already, so those casts do nothing. The int-to-double cast on combo is also implicit in Math.pow. The only reason the SoundEvent import exists is the casts, so it goes too.

I keep this purely cosmetic. I am not reworking the damage curve or the sound handling, because the comment's examples (1x at combo 0, 8x at 3, 512x at 9, 1000x from 10 on) must still hold. The one thing to confirm is that EDTSounds entries are typed so that .get() yields a SoundEvent. If they are looser, dropping the cast would fail to compile. The same cleanup makes sense in the sibling copies of this goal. A test only needs to confirm the multiplier values at those combo points and that both sounds still fire, with the kill sound only when the target is no longer alive.